The leave approval screen misbehaves in several ways. In modes 3 and 4 the delete and revoke actions do not fire as expected for pending or approved items. In mode 4, revoking one's own approved request never sends anything. A successful revoke says "删除成功" instead of "撤销成功". Leaving the reject reason empty pops a loading dialog rather than a short hint. A failed "load more" skips a page on retry. Overlapping list reloads can race each other. I want each action to behave and read correctly, and paging to stay consistent.

Several faults in the presenter's list handling lead to the symptoms. `loadList` assigns a new request to `subscription` without dropping whatever request is already running, so a pull-to-refresh during a pending load can have two responses land on the adapter. Unsubscribing the old `subscription` at the top of `loadList` fixes that. A page of items from a cancelled request is never wanted, so cancelling is better than guarding each callback.

The paging fault sits in the two error handlers. When `pageIndex` is 0 they call `loadMoreEnd(true)`. Otherwise they call `loadMoreFail()` and leave `pageIndex` where it is. The index has probably already been bumped before the request goes out, so a retry asks for the page after the one that failed. Decrementing `pageIndex` in the non-zero branch of both handlers keeps the retry on the same page. The zero case stays as it is, since nothing was advanced past page 0.

The item-click branches for modes 3 and 4 test `item.status`, while everything else on `LeaveManage` is read through capitalised names like `UserId`, `Type` and `Id`. I want them to read `Status` instead. It is unclear why both spellings exist. The lowercase one probably never holds the server's value, so neither `confirmDelete` nor `confirmRevoke` is reached. I still need to check `LeaveManage` to confirm that `Status` is the field that gets populated.

For the revoke path, `revoke` only sends a request when `mode == 3`, yet the mode 4 branch already offers `confirmRevoke` to the request's own author. Widening the check to `mode == 3 || mode == 4` is smaller than adding a mode 4 path of its own. It reuses the same `cancelTeachLeave` call and the same reply handling. The comment above it needs the same update. Revoke replies go through the delete handlers, and their success toast says "删除成功". I change the text to "撤销成功" so revokes read correctly. I still need to check whether a plain delete also reaches that branch. If it does, deletes would now be mislabelled, and the message would have to depend on which action ran. For the empty reject reason, `activity.showProgress` shows a blocking loading dialog when it only needs to show a hint. A `Toast` gives that hint without blocking the reject dialog, which stays open as intended.

A test should check four things. A failed load of page 2 followed by a retry requests page 2 again. A second `loadList` while one is pending cancels the first. In mode 4, an author's item with `Status` 1 sends the revoke request and shows "撤销成功". In mode 3, `Status` 0 leads to the delete confirmation. An empty reject reason should not dismiss the dialog or send anything.